The utility class `DeviceUtils2` in the app's utils package has a meaningless name. Its own doc comment says it covers two things: the channel name read from the manifest meta-data "CHANNEL", and the network connection state. Call sites such as the store fragment's offline checks read as if they relied on some second version of a device helper. Rename the class so its name says what it does. Every caller has to keep the same behaviour.

In this fragment, `setupListeners` calls `DeviceUtils2.isNetworkAvailable` to show the error view up front when there is no network or `YouzanSDK` is not ready. The ready-failure listener uses the same call to decide whether to schedule a delayed reload. `initYouzanSdk` uses it to show a toast and return early. The helper's doc comment describes it as channel name plus network status. The "2" suffix gives no clue to that and suggests a duplicate of some other device utility. I'm renaming the class to `ChannelAndNetworkUtils`, which matches the doc comment. I considered splitting it into a channel class and a network class. I'm not doing that, because callers also use `getDeviceId` and `getDeviceInfo` on it, and a split would mean deciding where each method belongs. That would be a redesign, not a rename.

Since this is a pure rename, every reference has to move with it, in Java and Kotlin alike. That covers this fragment, `YouzanActivity`, `MainActivity`'s `getChannel`, both settings screens, `GuestWifiActivity`'s `isWifiConnected`, and the coroutine and flow helpers that throw `ResultException(-1, …)` when offline. Method names and signatures stay the same, so the conditions and messages are unchanged. I still need to search the whole project for leftover string or reflective references, and for any keep rules that name the old class. A successful build of both the Java and Kotlin sources is the real check. A quick manual run with networking off should still show the network error view and toast.